The boutique location dispatcher sends each tag to a different static helper on a boutique or location interactor, so the dispatcher is tied to those classes' internals. It should just apply the mapper it was given, so boutique features behave predictably and the boutique use cases can be supplied through dependency injection.

Right now `BoutiqueLocationDispatcher.apply` switches on `tag`. Tag 0 goes to `CustomerLocationInteractor$getSingleLocation$1.mapToLocation`, 1 to `BoutiqueByIdInteractor.mapToBoutique`, and 2 to `CitiesInteractor.mapToCities`. Tag 3 and every other value, negatives included, fall to `CustomerLocationInteractor.mapToCustomerLocation`. Each helper receives the value and the stored `Function1`, which is the real mapper. Routing through static helpers ties this class to specific interactor methods, so any change to those interactors breaks it. The product, customer and cart dispatchers have the same problem.

I'll have every branch call `invoke(value)` on `function1` directly. I keep the switch, with tags 0–2 and a default, so it lines up with the other dispatchers, even though every branch now does the same thing. A test should check that tags 0 through 3, plus an unlisted and a negative tag, each hand the value to the supplied function and return its result unchanged. The boutique interactors and their gateway also need registering in the Koin modules, and I should check that their constructor arity matches the `get()` calls.